When the greeting card view screen opens, its reactions sheet and its button sheet do not start hidden, even though the setup code clearly tries to hide them. Both should be hidden on launch. The button sheet should appear only through the delayed expand, and the reactions sheet only when something deliberately opens it.

In initBottomSheets, both behaviors are given STATE_HIDDEN before isHideable is switched on. For the plain BottomSheetBehavior, the hidden state is requested first and isHideable is set right after. For the LockableBottomSheetBehavior, the hidden state is set, then setLocked(true), and only then isHideable. As far as I know, BottomSheetBehavior ignores a request for STATE_HIDDEN while the sheet is not hideable. The sheet then keeps its default state, so the initial hide has no effect. The fix is to set isHideable = true before setting the state on both behaviors. setLocked can stay after them, because it only blocks user dragging. I'd rather fix the order than hide the sheets some other way later, since the setup code already states what it intends.

The test needs to pin down the starting state, before any reaction click. Once the card message has loaded, the test should read the behavior from each sheet's CoordinatorLayout.LayoutParams. It should check that the reactions sheet and the button sheet both report STATE_HIDDEN. The existing reaction and thanks-page flow then runs unchanged.